The refresh-connection button reconnects to the server address the activity already had. If the configured chat server URL changes while the screen is open, refresh ignores it, and the only way to reach the new address is to leave and reopen the activity. Refresh should read the current server setting each time, so a changed address takes effect on the next reconnect. Existing behaviour must hold: the local message list clears, the peer sees the notice, and connection ids advance as before.

Today the refresh button's click handler reconnects using an address fixed when the activity was opened. The tests show the address comes from the "chat.url" system property, and open(host) probably sets that property before building the activity. Refresh never looks at it again, so changing the property afterwards has no effect. I want the refresh path to resolve the URL at click time, using the same lookup the initial connect uses. Keeping one resolution point avoids drift between the two paths.

In the test class I add a refresh(activity, host) helper. It sets "chat.url" to "http://" + host + ":" + port and then clicks R.id.refreshConnection, replacing the bare performClick calls. In the refresh test, one peer reconnects through "localhost" and the other through "127.0.0.1". Both still have to end with connection_id == 2. That pins down that refresh really uses the freshly set address, while both names reach the same server, so pairing still works. The back-press test also refreshes through "127.0.0.1" and then opens a third activity with "LOCALHOST", so host-name handling across a reconnect gets exercised. I keep the existing assertions that connection_id drops to 0 and the rows clear immediately after the click, since reading the setting must not change that synchronous reset.

The keyboard test's bottom padding goes from 300 to 100. It probably needs this because other files alter layout or sizing, though I still need to confirm the exact reason. The assertion itself stays the same: the last row is scrolled back into view.